Several local variables and callback parameters across the app have vague or misleading names, such as `open`, `str`, `s`, `o`, `integer`, `body` for a response, and `v`. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In `onPageError` of `GameSelectActivity`, the fallback loads `error.html` from assets when the error code is `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` or `ERROR_BAD_URL`. It reads the file line by line into `error_html` and passes the Base64 string to `view.loadData`. The stream is named `open`, which shadows the name of the method that produces it. Each line goes into `str`. I will rename these to `input` and `line`. The try-with-resources chain, the loop, the concatenation and the loading stay the same. Only the identifiers change, so no edge case moves.

The same cleanup reaches other files. The `onLoadResource` argument becomes `url`. The Kotlin lambda argument becomes `data`. The torch-state observer argument becomes `torchState`. The `QRCodeCallback` parameter becomes `codes`, and the `GameUnlockActivity` implementation follows it. Retrofit responses named `body` become `response`, and the Alipay `v` becomes `ticket`. No test needs new assertions. A build and existing behaviour checks should simply pass.